The Games tests skip the path the native engine uses to talk to the Java side. They call the activity's handleMessage with internal message codes, and they fake a signed-in state by assigning the account and clients straight onto the activity. A broken mapping from engine messages, such as cloud save/load, leaderboard score submission or showing achievements, would go unnoticed, and so would a broken sign-in flow. The tests should drive every case through the engine's real entry points and sign in the way the engine asks for it. A failed sign-in should be tested as "no account" rather than "no Play Services".

Right now the tests exercise the activity from the inside. The `signedIn()` helper sets `mSignedInAccount` to a default account and builds `snapshotsClient` and `gamesClient` through the `Games` static factories. The `send()` helper builds an `android.os.Message` by hand, calls `activity.handleMessage`, and idles the main looper. The numbers passed in (2 for cloud load, 3 for save, 4101 and 4103 for showing leaderboards and achievements) are the activity's internal handler codes. None of that checks that the engine's own messages (0x2001 for the save slot, 0x1007 for achievements, an int array for the leaderboard score) end up in those handlers. The successful sign-in code never runs either, because the test writes its results into the fields directly.

I want each test to start where the engine starts. For plain messages that means `Engine.send(what, arg)`. For payloads it means `OpenGLView.javaMessage` or `OpenGLView.javaMessageS`. Saving becomes `javaMessageS(0x2001, "saved game", null)`. Loading becomes `Engine.send(0x2001, 0)`. The score goes in as `javaMessage(4100, new int[] {1}, new int[] {0, 1234})`, and the test still expects 1234 in the `leaderboard_2` extra. Unlocking achievement 3 stays `Engine.send(4102, 3)`, and showing achievements moves to 0x1007. Sign-out keeps message 1. Sign-in is message 0, answered with `nativeMessage(0, 1)` and no dialog. I could keep the handcrafted `Message` and just change the codes, but then the translation layer would still be untested, and that is the part most likely to drift.

For sign-in to go through the real code under Robolectric, `GoogleSignInClient` needs a shadow that hands back a configurable account. It sits with the Play Services classes so that it can shadow them. A static `account` field lets one test set it to null to simulate a failed sign-in. The old test that assumed missing Play Services becomes "fails without account". It still expects `nativeMessage(0, 0)` and the `server_disconnect` dialog. The override has to be restored in a `finally` block, because static state would otherwise leak into later tests. I still need to confirm that the shadow is registered in the Robolectric config, and that `Engine.send` and the `OpenGLView` static entry points reach the activity in tests without a native library. `ShadowOpenGLView` probably already covers the native side.

The `sent()` polling helper stays the same: it idles the looper up to 100 times until the entry shows up. Its comment changes, though. With the shadow, sign-in no longer answers from another thread. Only the real client's sign-out does.

In `cloudSaveThenLoad` I drop `gostopdata.db` before loading. The engine-side load path probably looks at local data, and I want the result to come from the snapshot files written into `snapshots/` and not from anything the save left locally. I should check what that database holds to make sure deleting it doesn't hide a real problem.

The tests should pin down a few things. A save writes `saveGame.txt` whose text starts with "Modified data at: " and a non-empty `saveGame.png`. A load returns the saved string through `nativeRecvString(8193, …)` and shows the right toast, and an empty load returns "" with the "nothing saved" toast. The leaderboard and achievements intents carry the submitted score and the unlocked id. Without sign-in, showing leaderboards or achievements shows `NEED_SIGN_IN` and starts no activity, and cloud load still answers with "". Sign-out clears `mSignedInAccount` and reports `nativeMessage(0, 0)`.